When the page properties dialog has the page's charset meta element and the user picks a new encoding, the meta element's content attribute is not reliably updated. The chosen encoding should end up in that meta element and in the editor's document charset.

Right now the dialog casts the meta element's attributes to MutableAttributeSet and calls addAttribute on them directly. That goes around the document. An AbstractDocument element is only meant to be changed while the document holds its write lock, so this direct edit probably fails, or at best changes the element without any document event or undo record. The fix should go through the document itself. StyledDocument.setCharacterAttributes over the element's range, from getStartOffset for a length of getEndOffset minus getStartOffset, takes the lock and fires the change. I pass replace as false so the meta element keeps its other attributes and only CONTENT is overwritten. The value is built the same way as before, with decodeString("") prefixed to content, and editor.documentCharset is still set afterwards.

Two things still need a look. The cast to StyledDocument assumes the element belongs to a styled document, which an HTML document is. The meta element is probably a leaf, so the range should cover only that element. A test should load the page's meta element into a fresh dialog, select US-ASCII in encodingsComboBox and call getHeadAttributes. It should then check that the meta element's CONTENT attribute and editor.documentCharset both read US-ASCII.